The phone test driver can start the MIDlet against the stub IMPS server, fill in the account form and wait for a screen title. It has no good way to write the next batch of job tests: contact lists and menu counts, adding, renaming and deleting contacts, contact details, and a saved account that survives a restart. Each of these tests would otherwise repeat the login steps. It would also hand-code the way back to the main menu and wait on list text that arrives late. The restart case needs a genuine second launch that does not share JVM state. The driver should cover all of this so the tests stay short and readable.

Today Phone offers waitForTitle, lines, commands, press, pick and fillAccount. The new tests need several steps that these do not express well. After login, the list rows fill in from server pushes such as presence and unread counts, so a title wait is not enough. I want waitForLine(text), which waits until the current screen's lines() contain the text. It matches on the joined toString of the list, which is loose but good enough to match "Bobby (1)" or a confirmation message inside a form item. Login is the same in every test: wait for "Account", fill in the form, press "Log in", wait for "Contacts". That becomes logIn(server, userId, password).

Getting back to the main menu varies by depth. From a contact's screen it can take more than one Back. Rather than hard-code the depth, menu(row) keeps pressing "Back" until "Exit" shows up among the commands, which I take to mean the main menu. After each press it waits until current() is a different Displayable before it checks again. Without that wait, a second Back could land on the screen the first one was leaving. If some screen has neither Back nor Exit, this loop probably fails inside press rather than spinning, and that still needs a check.

SavedAccountTest must prove that the record store persists across launches. Because the MIDlet and its emulator state are per-JVM, runInOwnJvm spawns the same java binary with the current class path and runs the test class's main with arguments. The test then starts a second phone on the same home directory. The helper waits up to 120 seconds. It fails if the child times out or exits non-zero, and destroys the child so it cannot linger. That needs Arrays and TimeUnit imports.